PetUpdateInputMarshaller still implements Apollo's InputFieldMarshaller and list-writer interfaces. The sibling input marshallers are being moved to the e1 marshaller and writer types (f_2 and g_2), so this one no longer matches them. It should implement the same contract, so pet update inputs serialize through the same path as the other inputs, with unchanged output.

Today PetUpdateInputMarshaller overrides marshal(writer: InputFieldWriter) and writes only the fields whose input is defined. telroTia goes out as an ID custom scalar, and name as a string. Its private ListItemsWriterImpl implements InputFieldWriter.ListWriter and calls writeInt for each item in order. The other marshallers in this package, such as PetInputMarshaller, KeyMarshaller and the order and billing ones, are switching to f_2 with a(writer: g_2). Their list writers implement g_2.c_2 with a(listItemWriter: g_2.b_2) and write ints through c. This class needs the same shape to stay usable wherever those types are expected.

I'll keep the logic as it is and change only the supertypes and method names. The defined-only checks, the ID scalar for telroTia, and list order all stay the same. An empty list still writes no items, because forEach simply does nothing. I'll add imports for e1.f_2, e1.g_2 and ei.*, matching the siblings. The reason for ei.* is unclear to me; it is probably needed for GraphQlTypes or helper calls. The body still calls writeCustom and writeString on the new writer type, so I need to check that g_2 exposes them. The old Apollo imports are probably unused after this. A test should marshal an input with only some fields defined and assert that only those are written. It should also check that list ints arrive in order and that an empty list yields no items.